When a resonance unlock banner is pending, nothing in the home view model can drop it. The banner message stays up and its 3-second timer keeps running even when the screen wants to start fresh. I need a call that clears the pending banner and stops its timer.

Separately, the nickname save and the sign-out work are anonymous coroutine blocks inside the view model. I want each to be its own named unit that can be run and tested on its own. Their behaviour must stay the same.

Today the unlock banner is driven by `resonanceUnlockJob`, which holds the timer, and a `message` field in `_uiState`. The only nearby reset clears `message` and leaves the job alone. So after a reset the timer can still run out and act on a state the caller already cleared. The new reset has to cancel `resonanceUnlockJob`, set it to null, and clear `message`, in that order, so nothing is left to fire later. Cancelling an already-null job has to be harmless, which the safe call handles.

For `saveNickname` and `logout`, I am moving the launched bodies into two classes that implement `suspend (CoroutineScope) -> Unit`. The view model then calls `viewModelScope.launch(block = ...)`, so the scope and cancellation stay the same. Each class takes a trailing nullable `Continuation` that it never uses. Its purpose is unclear, and I pass null. One subtle difference: the nickname job reads `user` from `_uiState` when the job runs, not from the snapshot taken at call time. The `nicknameBusy` guard still runs before launch, so this should be equivalent in practice. The classes reach `_uiState`, `profileRepository` and `preferencesRepository` directly, so those members have to be visible outside `HomeViewModel`. That needs a check of their current modifiers.

Tests should pin down four things. After the reset, `message` is null and stays null past the timer. A successful nickname save closes the dialog, stores the name and clears busy. An `ApiException` sets `nicknameInfo` from `RalrolinRepository.messageFor`. Logout clears the session and resets the invite, partner and notification fields to their idle values.